The compiled GraphQL selection objects, such as the community list query, build their fields, fragments and arguments through internal helpers whose names and single-letter methods say nothing about what each call does. `.a(...)` means different things depending on the receiver, which makes these files hard to read and review. I want these selections built with the GraphQL client library's own builders for compiled fields, fragments and arguments, so each call reads as what it is. The selection trees must stay exactly the same: the same field names, aliases, arguments, type conditions and nesting.

Today `CommunityListQuerySelections` imports `s`, `u` and `v` from an internal `yj` package and chains calls like `u.a("nodes", …).g(__nodes).c()`, `v.a("Core_Community", listOf("Core_Community")).g(…).a()` and `s.a("cursor", c0("cursor")).a()`. Reading the call sites, `u` builds a field. On it, `.a(String)` after construction sets an alias ("communities"), `.b(list)` sets arguments, `.g(list)` sets sub-selections and `.c()` finishes. On `v`, `.g` sets selections but `.a()` finishes, and on `s`, `.a()` finishes. The same letter means "alias" in one place and "build" in another, which is the core readability problem.

I plan to import the library's `CompiledArgument`, `CompiledField` and `CompiledFragment` under the existing short names `s`, `u` and `v`. That lets the call sites switch to `Builder(...)`, `.alias`, `.arguments`, `.selections` and `.build()` without touching `a0`, `c0` or `w`. I could also rename the aliases or replace those other helpers, but that widens the change. Keeping the aliases holds this to a mechanical, method-for-method translation that is easy to verify against the old chains.

Some things still need a look. The lists stay typed as `List<a0>`, so `a0` probably has to be, or be a supertype of, the library's compiled selection type. `c0("cursor")` has to be accepted as an argument value. The `w.b`/`w.a` wrappers probably have to produce the type the field builder expects. The same swap has to go into the sibling selection objects: MyCommunityConnections, MyVideosAtCommunityLevel, MyScheduleAtCommunityLevel and others. Those include argument values that are maps, such as `"after" to c0("after")` and the literal `"isBookmarked" to true`, and these must pass through unchanged. Field order matters too. MySchedule lists `totalCount` before `pageInfo` and `nodes`, and I keep each file's order as it is.

A test should build each `__root` and check the tree structurally. For this file that means `Core_communities` is aliased to "communities", has a single `cursor` argument bound to the variable "cursor", and contains `nodes`, `pageInfo` and `totalCount`. The two fragment spreads should have type conditions `Core_Community` and `Core_PageInfo` and pull in `BasicCommunitySelections.__root` and `PageInfoBisSelections.__root` respectively. Ideally it compares against the tree the old helpers produced.